The live-end screen's view fields and click handler have no view ids in their binding annotations. As a result the fragment's views (cover image, live time, visitor count, income, tips and so on) are not tied to the layout. Tapping close, back-to-main or live-again does nothing. Each field should bind to its matching layout view, and those three buttons should reach the existing click handler so the end-of-live page works again.

In `LiveEndFragment`, every `@BindView` and the `@OnClick` on `onClick` carries no value. The binder (probably ButterKnife) needs an id to know which view to inject and which views to listen to. Without one, nothing connects these fields to the layout, so `liveCover`, `liveTime`, `vistorNum`, `incomeName` and the rest stay unset, and no click is routed to `onClick`. I want to fill in each id from the field's own name (`R.id.liveCover`, `R.id.vistorNum`, `R.id.centerdesc` and so on), because the layout ids probably mirror the field names. I still need to check that each one, including the oddly spelled `vistorNum` and `centerdesc`, really exists in the layout.

For the click handler I want to list `close`, `backToMain` and `liveAgain`, since those are the screen's actions. I am keeping the annotation approach rather than calling `setOnClickListener` by hand, because the other fragments, dialogs and holders are getting the same id fix. The handler ignores the view id and finishes the activity for all three buttons. A test should inflate the fragment, check that the bound fields are non-null, and check that tapping each of the three buttons finishes the activity.